Sprites render incorrectly or crash in three cases. An alpha mask whose palette index is 128 or higher picks up the wrong alpha. In debug-draw mode, blob-backed frames (PNG data decoded into the pixel cache) fail to draw, or sample the wrong pixels. Format 2 frames scaled far wider than their source overrun the shared pixel buffer. Each should work: high mask indices give the right alpha, a debug-drawn blob frame shows its own pixels at its own offset, and tall, wide scaled frames draw completely.

In `createImages`, the mask loop reads `alphaPixels[alphaOffset + j]` straight into an int index. The `& 0xFF` fix assumes this array holds bytes, so any index of 128 or more sign-extends to a negative number and the `alphaPalette` lookup breaks. Masking the value to 0..255 fixes it. The blob branch (flag `0x20000000`) has two faults. When `Settings.debugDraw` is on it still allocates `images[palette]`, but then writes into `pixelCache[palette][0]`, a slot it never sized, so the failure is swallowed and the slot stays empty. The draw path also computes the start offset from `x`, `y` and the part width `w`, not from the part's offset within the decoded image.

My fix allocates the `pixelCache` slot in debug mode. After decoding, I store the decoded image's width and size the int array from width × height. The draw then uses `offsetX`/`offsetY` (masked to 16 bits) times that stored width, with that same width as the scanlength. This matches how the non-debug path probably clips the blob image.

In `scaleFrame`, `rowsPerBatch` for format 2 divides `pixelBuffer.length` by the source width `w`. The rows written per batch are `nw` wide, though, so upscaling overflows the buffer. Dividing by `nw` is the right bound.

I want tests for each fix. The first is a mask whose palette entry sits at index 129 and carries 0x80 alpha. The second is a debug-drawn blob frame using palette 1, checking the pixel at (5,5) of a 10×10 target. The third is a 1×1 format 2 frame scaled to 64×600, which needs more than one batch; I'll check its first and last pixels. The `@After` should reset `debugDraw`.